The size and touch-area settings screens read their slider limits and fallback values from shared constants whose names describe something else. Timing-sounding and screen-sounding names hold widths, heights and maximums, so a maximum and a default for the same slider are easy to swap without noticing. Ad helper fields in several screens also carry unrelated names. I want every constant and field named for what it actually holds, so the sliders are easy to read and safe to edit. Every limit, default and stored setting must behave exactly as it does now.

In TouchAreaActivity the four seek bars get their maximums before the saved values are restored, and each restore calls NavigationUtils.getPrefInt with a fallback constant. The names do not fit the roles. widthSeekBar's maximum is defaultScreenWidth (800), and its fallback is defaultScreenHeight (600). heightSeekBar's maximum is bottomTouchHeight (60), with bottomTouchWidth (40) as its fallback. leftWidthSeekBar takes leftTouchWidth (60) and leftTouchHeight (40). leftHeightSeekBar is capped by bottomPositionDelay (1000) and falls back to naviTouchWidth (800). NaViSizeActivity has the same problem: touchUpdateDelay and touchShowDelay serve as width maximum and default, and swipeDistanceLarge and swipeDistanceSmall as height maximum and default.

The cause is naming, not logic. The numbers look right for the sliders, but a width default named "Height" or a cap named "Delay" invites an edit in the wrong place. The AdManager fields have the same fault. They are called overlay, settingsHelper, settingsStore, naviServiceHelper and navigationController, though each only loads an ad and shows it.

I'll rename rather than restructure. Each slider constant gets a name built from max or default, the area (bottom, left, nav) and the dimension. I'll keep every value exactly as it is: 800, 600, 60, 40, 60, 40, 1000, 800, 1000, 1000, 250, 150. I could inline literals at each call site, or move the numbers into resources. Literals would scatter the pairing of maximum and default. Resources would need a Context and change more than the problem calls for. Keeping public static ints in NavigationUtils with honest names is the smallest change that fixes the confusion. The AdManager fields all become adManager. In TouchAreaActivity the locals v1/radio1Position and v2/radio2Position become bottomRadio/bottomRadioId and leftRadio/leftRadioId.

The edge cases are about preserving behavior. The preference keys, like actionTouchableUpdateWidthBottom, stay untouched, so stored values keep loading. Each new name must carry the same number as the old name at that call site. A slip that put a default where a maximum belongs would make setProgress clamp the restored value differently. The order stays as it is: maximums before setProgress, listeners before restore, ad loaded last. The back and up handlers still depend on the field being set at the end of onCreate. The trailing constant hideDelay (1000) probably also feeds a navigation width. I'll give it a width name, but I still need to check its other users to confirm that's its real role.

Because these are public static fields, every reference in the project has to move at once. That covers NaViSizeActivity and the service or receiver code that probably reads the same constants as fallbacks. Any leftover use of an old name is a compile error, which is a useful check. I also need to look over StyleSelectActivity, MoreSettingsFragment and ActivityChooseApp for their AdManager fields. Comments that mention the old names, like the one in NaViSizeActivity about width and height limits, must be updated so they don't describe constants that no longer exist.

A test should pin each slider's maximum and fallback: 800/600 and 60/40 for the bottom width and height, 60/40 and 1000/800 for the left width and height, and 1000/1000 and 250/150 on the nav size screen. It should also check that a stored preference above a maximum still shows as a full bar and is not re-saved, and that back and up still call showAd with the same boolean each screen used before.